The view-binding classes for our activities and fragments look up their required views through a helper named ViewFinder. That helper is imported from a package called binding in some classes and from a package called finder in others. Every binding class should use the standard Butter Knife helper, so the project has one consistent, supported view-lookup path that ships with the library. The DTU "add after scan" screen's binding is part of this and needs the same treatment.

Right now DtuAddAfterScanActivity_ViewBinding imports binding.ViewFinder. In its constructor it fills six fields: toolbar_title, toolbat_right, toolbar_left, wifiName, wifiPassWd and go_connect_wifi. It uses findRequiredView for the untyped ones and findRequiredViewAsType with TextView.class for the title and the two wifi labels. Each call passes a "field '…'" description string, which is used when a required view is missing. The class already implements butterknife.Unbinder. Routing lookups through a separate ViewFinder, with two different package names across the sibling bindings, is the inconsistency to remove.

The fix that fits this code is to swap the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments. Those signatures match the current calls: source view, id, description, and optional class. So the field assignments, the R.id references (including the toolbar_set/toolbat_right and toolbar_back/toolbar_left pairings) and the description strings all stay as they are. I'm not rewriting the bindings by hand or switching to another binding mechanism. The class is already built around Unbinder, and a one-to-one helper swap keeps the behaviour easy to follow.

The same swap has to go into the sibling bindings: DtuAddBeforeScanActivity, ReportPower, ReportBatSoc, MessageFragment, LanguageActivity, and probably more. After that, any remaining ViewFinder classes need a look to see whether anything else still uses them. A test should inflate this activity and confirm all six fields are non-null, with the three text views typed as TextView. It should also check that a layout missing one of these ids still fails with the field name in the error.